The done-button color handler on the activation success screen refers to Kotlin runtime classes by unclear names: kotlinbase.Unit, kotlinfunctions.Function1, kotlinjvm.Intrinsics, plus one-letter helpers like Intrinsics.e, Intrinsics.m and Unit.a. These don't match the real Kotlin standard library. It should use the real package paths and member names, so it reads correctly and links against the actual runtime.

DoneButtonProgressHandler is a Lambda implementing Function1. When the fragment's binding is present, it casts binding.titleView to ButtonWithProgressbar, null-checks it with the message "binding.btnDone", and calls setButtonColors(value, null). When the binding is missing, it reports the uninitialized "binding" property and throws. It returns the Unit singleton. Today each of those runtime references uses a made-up package or a one-letter member. Sibling handlers such as DoneButtonTextHandler and SsnTextHandler are getting the same treatment. I'm mapping everything onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with e becoming checkNotNullExpressionValue, m becoming throwUninitializedPropertyAccessException, and a becoming INSTANCE.

I'm leaving behavior alone. The cast, the unused defaultFlags local, the "binding.btnDone" message and the explicit throw null stay as they are, even though the title view is reached through a cast. Renaming them is a separate concern. Other handlers are migrating too, so I'll check the rest of the project for leftover references to the unclear packages. A test should pin two things: invoking with a null binding throws the uninitialized-property exception naming "binding", and a normal call applies the colors and returns Unit.INSTANCE.